Scene object code still calls the light-grid accessor and the entry parameter getters by their old names and signatures. Those accessors have been renamed or moved, so the code no longer lines up with them. Lit scene objects should keep getting their model bounds, and script lookups should keep returning the same string and integer parameters.

Right now a lit object, one with `def.hasLight`, gets its bounds from `client.lighting.getLightGrid((byte) 1)` and passes the width, height, depth and segments of the returned `Bounds2` to `model.setBounds`. The script handler reads entry parameters with `getStringValue(widgetId, node.name, …)` and `getIntValue(widgetId, id, …)`. Each of those calls carries an extra trailing integer whose purpose is unclear. Other classes are going through the same renaming: `setPriority` is becoming `allocateSlots`, `set` is becoming `copyFrom`, and `NodePool.acquire` is becoming `ResourceArchive.acquirePooled`. This file has to follow, or it stops matching the APIs it depends on.

I'll get the bounds from `client.renderer.getViewer((byte) 1)` instead. I'll switch the parameter reads to `getStringParamAw` and `getIntParam`, which take no trailing integer. I'll leave the `Bounds2` field use, the multiplier constants and the stack and cursor handling alone, so only the targets of the calls change. I still need to confirm that `getViewer` returns the same light-grid data the old accessor did, and that the new getters look up the same keys. A test should check two things: a lit object's model ends up with the same bounds as before, and the string and integer param branches push the same values onto the script state.